The value adaptors for JSON-backed list columns write a null value with a bare literal 0 as the SQL type code, and the comments explain what 0 means. Readers should see the intended SQL NULL type directly in the code, without a comment spelling out a magic number.

In PgDoubleListAdaptor.set, a null object is sent to the statement as setNull(index, 0). Anything else goes through Json.toJson and setString, so a list of 1.5 and 2.0 lands as the text [1.5,2.0]. The 0 is the numeric value of java.sql.Types.NULL. ListkvAdaptor has the same pattern, and its comment even says so. That means the literal only makes sense with the comment next to it. I'd rather pass Types.NULL itself and shorten both comments so they stop explaining the number.

This is purely cosmetic. The constant has the same value, so the JDBC driver receives exactly the same call. Null still becomes SQL NULL, and non-null values still become JSON text. I'm not switching to a column-specific type such as VARCHAR, because that could change how the driver binds the parameter. The only other edits are the Types import in each adaptor. The existing tests for null and non-null writes should keep passing as they are.